Changing the sort order on the series tomes screen can leave the list broken. Pagination state from the previous scroll carries over into the reload, and a failed reload leaves the screen stuck in "loading", so no further loads happen. The view binding also outlives the view. Reloads should restart cleanly and recover from errors.

When the sort order changes, reloadList sets isLoading and asks viewModel.loadTomes for the list again from offset 0, then redraws the existing adapter on success. It never resets paginationOffset or isFullyLoaded. After the user has scrolled, the next page request probably continues from the old offset. If the earlier list reached its end, isFullyLoaded stays true and pagination stops for the new order. The error callback is empty, so isLoading is never cleared on failure. The scroll listener probably checks that flag and would then block every later load. I reset both pagination fields when the reload starts and clear isLoading in the error path, with a Timber log. I don't clear the list in the error path. That leaves what is on screen as it was, and keeps the change small.

Separately, binding is never cleared when the view is destroyed, so the fragment keeps a reference to a dead view hierarchy. I set binding to null in onDestroyView after calling super. I still need to check that every use of binding is null-safe, especially callbacks that finish late, like this load's success handler. A test should cover three cases. After scrolling and then re-sorting, the next page request starts past the fresh first page. After a failed reload, another load can run. After the view is destroyed, binding is null.